The test helpers repeat the same setup code. The helper that builds a saved place, the helper that fetches a URL's body, and the helper that turns stub-server weather into a parsed forecast each exist in more than one support class. The shared test support should offer one copy of each, so that the home and place test suites stay in step.

Right now HomeTestSupport and PlaceSteps each define their own place(name, lat, lng), and each builds the Address in the same way. HomeTestSupport also opens a URL stream itself inside stubJson, and PlaceSteps has its own get(url) that reads a body as UTF-8. HomeRulesTest's stubMax and the HomeWeatherTest cases call stubForecast, which parses stubJson. I plan to move place, the URL fetch and the parsed forecast into TestSupport, which every suite already uses for waitFor. stubJson stays in HomeTestSupport and becomes a thin wrapper: it decodes the Base64 of whatever fetch returns for NetworkServices.getWeatherData.

In this file, stubMax switches to forecast(lat, lng). I add static imports for forecast and place, and the wildcard import of HomeTestSupport remains. The other suites need the same new static imports, and PlacesTest also needs fetch in place of get. The forecast has to come from the same stub-server URL the app uses. If it doesn't, the expected maximum temperatures will drift from what the pages display. The existing assertions already check this, so a green run of the unchanged tests is the check I need.